Logging is spread across the codebase through a class called Logger2. Shop loading, the recommendation and discovery lists, the video player, web page loading, account flows and face detection all call it. The trailing "2" is unclear and suggests there is a second, competing logger, so readers have to check which one they should use. The logging helper should have one plain name, Logger, and every call site should use it. Log tags, messages and levels must not change, so the app behaves and logs exactly as it does today.

In ShopRepository, the success and failure callbacks for both the tab load and the second shop load each log through Logger2.info. They log the response code on success and the error code on failure, tagged "ShopRepository". The other code does the real work: it serializes the response with GsonHelper, compares it with the cached JSON, and falls back to the cached bean on failure. None of that relies on which class name the logger has. The only problem is the name itself. "Logger2" implies there is another logger that callers should choose from, and that confuses anyone reading the code.

I will rename the class rather than add a Logger that forwards to Logger2. A forwarding wrapper would leave two names in use, which is the confusion I want to remove. A rename gives one name. In this file that means changing the import from unnamed.Logger2 to unnamed.Logger and switching the four call sites. The tags, message strings and the info level stay as they are, so the log output is the same. The order of operations the comments warn about also stays as it is: the cached bean is read before the entry is blanked, and the old JSON is read before the new JSON is saved.

The rename has to happen across the whole project at once, or the build breaks. That includes the observers, ShopResultConsumer, ExoMediaPlayerImpl, DefaultLoadPage, MultiResultCallback, HDShopFragment and the face-detection activity. Those files use the info, warn and error methods and also logInfo and logError, so Logger must keep all of these method names. Some of those files may be in the same package and have no import to update. A full compile is the real test. I will also search for "Logger2" afterwards to make sure no reference is left.